AudioCacheSaver and AudioCacheUpdater each build the same download notification and call startForeground on their own. Any change to that notification, such as its channel or icon, has to be made twice and can drift out of sync. Both services should share one foreground setup.

Right now AudioCacheSaver and AudioCacheUpdater each build, in onStartCommand, a NotificationCompat on the "audio_cache" channel with the stat_sys_download small icon and pass it to startForeground under R.id.audio_download_notification. Both services are started with startForegroundService, so both must go foreground promptly. I want one place that owns that. A package-private static helper on AudioCacheSaver that takes the Service is enough. I'm not making a shared base class, because the two services otherwise share nothing, and a helper keeps each onStartCommand unchanged apart from the one call.

The call still has to run first in onStartCommand, before the worker thread starts, so the foreground timing stays the same. Since both services use the same notification id, they keep sharing one notification slot as they do now. In the updater, I drop the NotificationCompat import because it is no longer used there. A check should confirm that each service, once started, is in the foreground with the download icon.